The view binding classes for the shop and fragment screens have very long single-line constructor signatures and constructor calls in `bind()`. FragmentShopStoreBinding is one of them. These lines run far past normal line width, so they are hard to read and review, and they clutter diffs. They should be wrapped to a consistent line width, with no change in behaviour.

In FragmentShopStoreBinding, the private constructor takes rootView, toolbar, etSearch, recyclerView, swipeRefresh, appBarLayout3 and groupEmptyState. All seven parameters sit on one line. The `return new FragmentShopStoreBinding(...)` at the end of the `missingId` block is also a single long line. Nothing is wrong functionally. The problem is line length, and it repeats across the sibling binding classes, which probably all need the same wrapping so the style matches.

I am wrapping at parameter boundaries with a four-space continuation indent, filling each line before breaking. That matches how the other bindings are being wrapped. I am not putting one parameter per line or refactoring further, because this is meant to be a pure whitespace change. Parameter order, types, annotations and the cast to CoordinatorLayout have to stay exactly as they are. Reordering here would fail to compile, since fields such as etSearch and recyclerView have distinct types. The build compiling and the existing screens inflating as before is the check. A test would only need to confirm that `bind()` still returns a binding whose fields point at the right views.